In MainActivity, the method called by FindFragment's question button, its "more" link and the question tab is named popFragment. It does not pop anything: it switches to the advice tab. The name should say what the method does so callers are not misled.

MainActivity.popFragment hides the service panel if it is showing and then probably selects the advice/question tab. In FindFragment, both the question_btn case and the more_tv case call it after an isLoggedIn() check. MainActivity's own question_ll click calls it too. The name suggests back-stack popping, which is misleading, so I'm renaming it to selectAdviceTab. That matches the selectTopicTab call that sits next to it in FindFragment.

This is a pure rename, so I'm not adding a wrapper or keeping the old name. Every call site changes: the two in FindFragment, including the comment above question_btn that names the method, and the one in MainActivity's onClick. The isLoggedIn guards and the cast to MainActivity stay as they are. I should still search the rest of the project for other popFragment callers. A check worth pinning down is that tapping the question button or "more" while logged in still lands on the advice tab and hides the service panel if it was open.